The action row renderer's editor layouts still build their weight modifiers with the old weight type. The rest of the codebase has moved to the element-based weight modifier, so this file is now out of step with the shared layout API. The canvas should keep taking all the leftover row width or column height, just like today. This keeps the module consistent and buildable with the updated layout types.

In both branches of the renderer, the editor canvas gets its space from a weight of 1.0F with fill set to true. The horizontal layout wraps that weight in SizeModifiers.fillHeight, and the comments say the canvas takes the row width left over after the divider and the 360dp panel. The vertical layout chains the weight with SizeModifiers.FILL_WIDTH. Both build the weight as a WeightModifier. The same rename to WeightElement is being made in ShoppingPlanItems and ToolPanels, so I'm updating this file to match rather than keeping the old type around for it alone.

The fix is a plain swap of the constructor type at the two call sites. The arguments stay 1.0F and true, and so do the surrounding fill modifiers. In the vertical branch, the local variable is typed as UiModifier, so it can keep that type as long as WeightElement is still a UiModifier; I'll check that when it compiles. Any other WeightModifier uses in this module probably need the same change. A test should confirm that the canvas still fills the leftover space in both orientations, with the divider and panel keeping their sizes.